When a query result has two columns with the same name, for example "select ctid, *, name", the second copy (shown as name4) has no column type. Editing that cell and saving should still produce an UPDATE statement. It should not fail, so users can edit results from queries with duplicate columns.

In EditTableSqlTool, building the SET clause calls type.name() while checking whether a column is an Oracle time column. A duplicated column name is renamed (the second name becomes name4) and probably has no type resolved for it. In that case type is null and the check throws before the new value is appended. The fix is to guard that check with type != null, so an untyped column falls through to the normal value handling and is not dropped. I also tighten the sqlserver branch so it is skipped for a LOB placeholder ("?") unless the column is mssql text, which leaves that value to the generic path. How the other branches treat a null type still needs a look.

The test uses pgsql. It runs a query that selects name twice, changes only name4 on the first row, and asserts that getUpdateSqlBean returns exactly one bean. That confirms the untyped duplicate column yields an update and no exception.